The binding classes in app.binding, including InputDialogBinding, extend a base type with the unclear name androidx.databinding.e_2. This hides what they are and ties them to an odd constructor signature. They should extend the real data-binding base class, so the code reads clearly and builds against the standard library.

InputDialogBinding extends androidx.databinding.e_2 and calls super(v, 0, null), passing the root view first, then a count of 0, then a null. The name e_2 says nothing about its role. The same pattern repeats across the package: ImageItemBinding, IconCardBinding, ActionDialogBinding, TitleItemBinding, MenuBinding, SearchBarBinding, and the ThemeDialog, Notifications and Groups bases all extend it. I want every one of them to extend androidx.databinding.ViewDataBinding, with an explicit import. Renaming only this file would leave the hierarchy split, so I am changing all of them together.

ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So the call becomes super(null, v, 0). Only the order changes; the same null and 0 still go in. TitleItemBinding has two constructors, and both need the new call. The field assignments stay as they are. Other code still needs a look for anything that names e_2. A test should inflate InputDialogBinding and check that getRoot returns the passed view and that inputField, cancelButton, confirmButton, messageView and titleView map in constructor order.